When a user enters an advert price with spaces as thousands separators (for example "1 000 000"), the stored price parameter still keeps the spaces. The price should be saved without spaces so it can be treated as a plain number when the advert is submitted.

In DefaultAdvertMainParametersRepository, the change handler builds a changedParams map from changedParamsLiveData and then, for the "price" key, calls replace(" ", "") on parameter.value cast to String. The result is thrown away. The original parameter object is then put into the map, so the spaces survive. The cast is probably also wrong: the value likely sits on a typed parameter class, not a raw String.

I'll make the stored entry depend on the check. If the key is "price" and the parameter is an InputFormParameter, I'll store a copy with the spaces stripped from value, which stays null-safe. Otherwise I'll store the parameter unchanged. Using copy fits if InputFormParameter is a data class with a nullable String value, which the cast and the safe call assume and I still need to confirm. Values that are other parameter types under "price" pass through untouched. A test should set "1 000" on price and expect "1000" in the LiveData, and check that other keys keep their spaces.